The print-QR-code screen has three problems. In English mode, multi-product printing matches attributes against stale Chinese tag names, because those names are only refreshed in Chinese mode, so the printed labels can carry the wrong values. If the user clears the print-quantity field and presses print, the screen crashes instead of printing. And "save QR code" always reports success, even when the image was not written to the gallery. I want correct attribute matching in both languages, a cleared quantity to fall back to the last valid count, and an honest save message.

In initPrintText the Chinese branch sets both the display tags and the printFirstCnTag through printFourthCnTag copies. The English branch sets only the display tags from the en* arguments. The Cn copies stay at whatever Chinese tags were last set, or at empty strings if the screen never ran in Chinese. Those copies are what multi-product printing uses to match attributes, so in English mode it matches against the wrong names. The Chinese names arrive as firstTag through fourthTag in both cases. The fix is to assign the Cn copies from them in the English branch as well, and to correct the field comment and the method comment, which both describe the old "Chinese mode only" behaviour.

The crash comes from Integer.parseInt(etPrintNum.getText().toString()) in the two print branches. An empty string throws there. The code already keeps the previous newPrintNum when the parsed value is 0 or less, so for an empty field I put newPrintNum back into etPrintNum before parsing. The user then sees the count that will actually be used, and the existing num > 0 check works unchanged. I could have wrapped the parse in a try/catch, but that would leave an empty field on screen and mean something different from what the user sees. Both print branches need the same guard. I still need to check whether the field's input type allows non-digit text, because parseInt would fail on that too and this guard covers only the empty case.

For btn_save_qrcode, the success tip is shown unconditionally after saveImageToGallery. I want to branch on its result and show "保存失败" when it fails. saveImageToGallery probably already returns a boolean, but I need to confirm its signature and that it returns false on the failure paths, not just true everywhere or an exception.

Tests should pin down several cases. After switching to English, the Cn tags must equal the Chinese tag arguments passed to initPrintText. With the quantity field cleared, print must not crash: the field should show the previous newPrintNum, and that count should be used. A value of 0 or less should still keep the previous count. Finally, a failed save should show the failure tip rather than the success message.